The project's debug logging helper goes by an unclear numbered name, and its internal level field reads like a boolean flag. This makes logging calls in places like the image-scan task confusing. The helper should have a plain name and clearer internals, with identical logging behaviour.

Right now the image-scan runnable asks the capture activity to scan the stored image path. On a non-null result, it builds a string from the decoded text and passes it to Logger2.d before posting a SCAN_SUCCEEDED message carrying the text. Logger2 keeps its threshold in mDebuggable, which the static block sets to LEVEL_ERROR when AppUtils.isDebug is true and to LEVEL_NONE otherwise. The "2" suffix and the boolean-sounding field both obscure what the class does. I am renaming the class in place, keeping the same package. I am also renaming the field to sLogLevel and calling the Throwable parameters tr, to match the two-argument overloads.

This is a pure rename, so no log gate, tag or level value changes. Every caller has to switch its import and call sites at the same time. This file is one of them, and the rest of the project still needs a sweep for any remaining Logger2 references, or the build breaks. A test should confirm that a successful scan still posts SCAN_SUCCEEDED with the result text in obj, and that debug output stays suppressed when isDebug is false.